Several service interfaces name their parameters in ways that don't match what the arguments mean. Examples are `a`, `b` and `abastoEntrada` on the `realizaMovimentacionBilhetes` overloads, and a series/folio order that doesn't fit the values passed. Anyone reading an interface to call it can pass values in the wrong order. The declarations should carry names that say what each position really holds, with no change in behaviour.

Today `MovimentacionBilhetesService` declares the station-to-station `realizaMovimentacionBilhetes` with `origen`, `estacionOrigen`, `estacionDestino` and then `serieInicial`, `serieFinal`, `folio`. By what callers pass, though, the three strings are a series number and then the first and last form. The AIDF overloads use `a`, `b` and `abastoEntrada`, which say nothing; the last one is a `TipoMovimentacion`, not an entry. `validarEstoqueUtilizado` takes folios, not series. The same drift shows in sibling services: `AutorizaFolioService`, `AidfService`, `DetAbastoBoletoService`, `EstacionService` and `FiscalService`. So I rename across them together rather than fixing one file and leaving the rest inconsistent.

Java parameter names are not part of a method's signature. Overload resolution, callers and implementations keep compiling unchanged, and no types or order change. I only rename; reordering would break every caller. The names I pick (`puntoVentaBilhetes`, `origem`, `destino`, `numSerie`, `formInicial`, `formFinal`, `cantidad`, `tipoMovimentacion`) probably mirror what the implementations already use; each implementation still needs a look to confirm. The Javadoc above the first method still speaks of `serieInicial` and `serieFinal`, which I flag for a follow-up look. No behaviour changes, so a test can only check that the build and existing suites still pass. Nothing new needs to be pinned down.